The colored floor table no longer matches the furniture base class it extends. Its overrides still use the old method names for geometry, minimum height, 3D building, mounting, property load and save, outline and plan drawing, so the class probably fails to compile or silently stops taking part in those steps. It should work like the other furniture pieces again: show its dashed plan outline with both diagonals, give its padded four-corner contour, and save and reload its four side colors, with defaults still omitted on save. The visible behaviour should not change.

This table overrides a set of Furniture hooks under names the base class seems to have moved away from: getCachedGeometry, computeExtent, renderGeometry, isMountable, readState, writeState, buildOutline and addShapes. The other furniture classes changing alongside it, such as PillowTable, LivingBilliardTable and Staircase, are moving to getMinHeight, buildGeometry, getPointName and similar names. So the @Override annotations here probably point at methods that no longer exist. The class also calls helpers that are probably gone under those names: defaultColor, placePoint, MathUtil.parseIntOr, and the corner fields farLeftCorner, farRightCorner, nearRightCorner and nearLeftCorner.

The fix is a mechanical rename to the current API. The method bodies stay as they are. getGeometry still returns null, getMinHeight still returns 0, buildGeometry stays empty and isMounted stays false. readState becomes loadProperties and writeState becomes saveProperties, and saveProperties calls super.saveProperties. getContour replaces buildOutline and layoutContent replaces addShapes. I could instead add shim methods in Furniture that forward the old names. That would keep two vocabularies alive and undo what the sibling classes are doing, so I rename in place.

The contour code takes a scratch point, workNearLeft, as its first argument. The sibling classes now declare their own LayoutPoint work fields instead of relying on the base class, so I add a private final workNearLeft here too and pass it to setPoint, which replaces placePoint. The six offset arguments and the corner flags 0 to 3 stay the same, so the rectangle is still grown by 0.005 on each side. The contour color now comes from getPointIndex(0) instead of defaultColor(). I still need to check that getPointIndex(0) gives the same value the old helper did.

For the plan drawing, the corner fields are now named pointN, pointO, pointP and pointQ. Reading them as far-left, far-right, near-right and near-left keeps the same four edges in the same order. The two diagonals then become N to P and Q to O, the same pairs as before, with the second one drawn from Q instead of from near-left, which is just the new name for that corner. I want to confirm that mapping against the base class before relying on it, because a swapped pair would draw edges across the table. The dash pattern, the DASHED style and the -1 and 0 arguments do not change.

Property parsing moves from parseIntOr to MathUtil.parseColor, keeping 14607811 as the fallback. The comment promises that missing or unparsable sc keys fall back to the default, so I need to check that parseColor really handles null and bad input that way and does not throw. Saving still writes only non-default colors. onLoad loses its @Override, probably because the base class no longer declares it. I need to check that nothing still expects the base class to call it.

A test should pin down a few things. getContour returns four points with flags 0, 1, 2 and 3 at the 0.005-padded corners. layoutContent issues six dashed curves: four edges and the two diagonals. An all-default table saves no sc keys. A map with one custom color and one garbage value loads back as that color plus the default. It should also check that loadProperties, saveProperties and getContour are the versions the base class actually calls.